The Robolectric tests for the school app repeat the same cast-to-TextView-and-read-text expression in almost every assertion. Several test classes also carry their own private copies of small helpers, and some keep leftover setup and imports. The wanted outcome is tests where reading a view's text is one short, shared call. MealTest in particular should read cleanly and stay consistent with the other test classes.

In MealTest, `mealDaysAreMarkedAndADayOpensItsMeals` reads the month title by casting `calendar.findViewById(R.id.tvMonthTitle)` to TextView and calling `getText().toString()`. The loop over the meal detail ids does the same against `meals`. AbsenteeTest and GalleryTest each define a private `text` helper, one taking an Activity and one taking a View. DiaryTest and the rest repeat the cast inline. The duplication exists only because nothing shared provides it. I am making `text(..., id)` available to every test through `AppTestBase`, probably with overloads for both a View and an Activity, since the call sites pass both.

I am moving it into the base class rather than adding another private copy per class. The per-class copies have already drifted in signature, and a shared helper keeps every test reading text the same way. With both MealTest call sites switched over, the `android.widget.TextView` import is no longer used and goes. The assertions themselves stay the same: the "MMMM yyyy" title and the five meal strings. So the existing expectations are what pin the refactor down, and no new test is needed. I still need to check that the overload resolves cleanly for Activity subclasses such as `CalendarView` and for plain Views.